The upgrade-guide check in ShowUpgradeGuidePlugin works, but the code is noisy. DB.query results are cast even though the generic call already returns the right type. SqlBuilder.append is handed an empty new Object[0] that adds nothing. The list of entity numbers has a singular name, entityNumber, which hides that it is a list. This is part of a wider tidy-up of the privacy upgrade code. The goal is code that is easier to read and review while keeping exactly the same queries, the same early return and the same result.

Right now the method gets the distinct entity numbers from getExistEntity and returns null with a log line if the list is empty. It then builds a SqlBuilder query that looks for desensitization template rows (t_privacy_desen_tpl) that have no successful history of data type '1' and whose fdense_entity_number is in that list. It runs the query with ResultSet::next as an existence test and casts the result to Boolean. If nothing is found, it runs the same kind of query against t_privacy_encrypt_tpl for data type '2'. getExistEntity itself casts the DB.query result to List<String>.

These casts come from calling DB.query without relying on its generic result type. It probably declares its return type from the result handler, because the sibling code in SingleHandler and PrivacyMulLangUpgradeServiceImpl assigns Map results straight from DB.query with no cast. The cleanup therefore drops the (Boolean) and (List<String>) casts. It also calls SqlBuilder.append with only the SQL string, which relies on a single-argument or varargs form. I still need to confirm that overload exists, since the change won't compile without it. For the boolean, assigning a Boolean to a primitive unboxes it the same way the explicit cast did, so a null result would fail the same way as before. ResultSet::next never yields null, though. I'm renaming entityNumber to entityNumbers to say it is a list. The lambda in getExistEntity already uses entityNumbers as its own local, but that is a separate scope, so the names don't clash.

I could restructure further, for example by merging the two queries or returning early. I'm not doing that. The comment about checking emptiness before appendIn, and the rule that encryption templates are queried only when no desensitization row is pending, describe ordering that should stay as it is. The SQL strings, including the different spacing in "fdatatype ='2'", stay character-for-character the same.

There is no change in behavior to test. A regression check should confirm that an empty entity list still returns null. It should confirm that a pending desensitization row skips the encryption query. It should also confirm that with neither kind of pending row, the method reaches the final !exist branch as before. Compiling the module is the main check, because it shows that the generic DB.query signatures and the SqlBuilder.append overload accept the calls without casts.